Server addresses are hard-coded as literal strings across the app. The user photo viewer builds its API endpoint and its image URLs inline. The hosts need to live in one shared place, so that moving to another backend or image host means editing one spot, not hunting down scattered literals.

The photo viewer activity posts the user ID to a full literal endpoint URL. For each returned MyImage it then builds the display URL by prefixing a literal image host to originPicSrc. Other screens repeat this pattern with literal hosts, mostly different ones; FriendsListAdapter and ContactLIstAdapter share the same host. That lets hosts drift apart, and a backend move becomes a grep exercise. ApiUtils already wraps posting, so it is the natural home for the endpoint and image-host values. I'll point the viewpic call at a URL_USER_VIEWPIC constant and build image URLs from API_HOST_IMG plus a slash.

The slash matters. Callers here append it themselves, while the profile-avatar callers concatenate the host directly with getAvatarSrc or getFigureSrc. So the constant must carry no trailing slash. Those avatar paths probably start with one, which still needs a check. A null originPicSrc still yields a URL ending in "null", which is unchanged. MyImage.getPicUrl, PicManage, the adapters and the profile screens have to move to the same constants. A test should pin that the built viewpic and image URLs match the previous paths under the new host constant, with exactly one slash.